The abstract base that the native beauty controllers extend is named MultiFaceCacheFragment. It is not a fragment. It extends BeautyStepController and adds multi-face selection and a per-face image cache. The misleading name confuses anyone reading the controller or fragment code. Rename it to reflect what it is, with no change in behaviour.

Right now EyeEnlargeProcessor, NoseSwingProcessor, ContouringController, RemoveDarkCirclesProcessor, AcneController and SlimFaceProcessor all extend MultiFaceCacheFragment. Its own doc comment says it adds multi-face selection and a temporary per-face image cache to the step controller. It extends BeautyStepController, so it is a step controller, not a UI fragment. The "Fragment" suffix is wrong, and it reads oddly next to the real fragments BaseMultiFaceFragment and BaseNativeMultiFaceFragment, which hold it in a field. I am choosing MultiFaceStepController so the name matches the BeautyStepController hierarchy. A plain rename is enough; nothing about generics, the constructor signature or behaviour changes.

The class and its constructor get the new name, and the type moves with it. Every import and every extends clause must follow, including EyeEnlargeProcessor with its Float and EyeZoomParams type arguments. In both base fragments the field type, the instanceof check and the cast in onCreate change too. The BaseMultiFaceFragment doc comment that names the class also needs updating. There is nothing new to test. The bar is that the project compiles and multi-face selection still turns on when the step controller is one of these subclasses. I should still search for leftover references, such as reflection or string names, elsewhere in the project.